The shared string accessors in CommonStrings have no entries for the reader screen's font-size label or its preview text. Those UI strings need to resolve from the resource bundle like the other labels, rather than being hardcoded or missing.

CommonStrings holds a set of lazily resolved resource entries. Each is built through ResourceReader.entry with a key such as "string:price_label" and a constructor reference. Some entries use M9.C_2, and secondaryButtonLabel uses StringResource directly with an accessor method. The reader feature needs two more strings, reader_font_size and reader_preview. I'm adding them as kotlin.Lazy fields in the same alphabetical spot, after priceLabel. I'm typing them as ui.model.D_2 with D_2::new. It's unclear why this type differs from the neighbouring M9.C_2, so I need to check that D_2 has a constructor taking the key in the shape entry expects.

I'm not adding accessor methods the way secondaryButtonLabel has one. The lazy fields should be enough for the callers. I still need to confirm that the reader_font_size and reader_preview keys exist in the string resource files, because a missing key would only fail when the value is first used. A test should resolve both entries and check that each yields the expected key and type.